TeddCard declares a tone parameter whose type is referenced but probably not declared anywhere, so the component likely fails to build. Its inner-padding parameter is also named `values`, which says nothing to callers. The card should offer Default, Sunken and Ink tones and a padding argument callers can read at a glance, in line with the design tokens' camelCase naming.

Right now TeddCard takes `tone: TeddCardTone`, defaulting to Sunken when `enabled` is true and to Default otherwise, as the doc comment says. I need to confirm that no enum of that name exists elsewhere; if none does, the simplest fix is to declare it next to the composable with Default, Sunken and Ink, so the type sits with its only user. The `surface` modifier built from the tone then has to handle all three values, and an exhaustive `when` over the enum would catch a missing case.

The inner padding is passed as `values` and applied through `.padding(values)`. I'm renaming it to `padding` and keeping its position and its default of `TeddSpace.s5`, so positional callers keep working. Any caller that writes `values =` by name has to move to `padding =`. I'm not adding a deprecated alias, because this design layer is mid-rename anyway, with tokens such as `TeddTokens.rMd` and `TeddSpace.s3` going camelCase in other files. Tests should check that `enabled = true` gives Sunken, that an explicit tone overrides `enabled`, and that the padding argument is applied.